The test data helper can only write a FASTA file in which every protein has the same length, and its peak files include every tryptic mass, however small or large. New simulator tests need proteins of mixed lengths so they can select them by molecular weight. Search tests want peak lists that match the realistic 800–4500 Da mass window.

Right now `fasta(dir, n, length)` writes n random proteins, all of one length, named T0000i and seeded with a fixed Random(7). The simulator test has to pick ground-truth proteins in a weight range, so it needs short and long proteins in the same file. I'll change the signature to a varargs `int... lengths`. Each entry gives one protein's length, and the count is `lengths.length`. For equal lengths, a caller then just repeats the value, as the search tests do with eight 200s. The naming and the seeded random stream stay as they are. Every existing caller of the old `(dir, n, length)` form still needs checking, because a call like `fasta(dir, 8, 200)` would still compile but would now mean two proteins of lengths 8 and 200.

`peaks` currently writes every mass that `getPeptideMasses` returns for the chosen positions. I'll keep only masses from 800 to 4500 Da, both bounds inclusive. That matches the window the simulator digests with and the range a typical MS1 spectrum covers. Tests should check that the search algorithms still report exactly the source proteins under this filter, and that the simulator picks T00001, T00003, T00004 and T00006 from the mixed lengths.